The sweep node no longer fits the rendering setup. The scene view now draws in a single pass through the canvas, but this node still answers the old leaf-visit calls, pairs its matrix push and pop the wrong way round, and computes its bounds with the transposed point transform. As a result, its transform can leak into whatever is drawn after it, and the view can be framed wrongly. The node should scope its matrix to its own subtree in the current pipeline. It should also report bounds built with the same transform used to draw it, and it should build against the current scene, bounds and path-editing types.

Right now the node pushes GL state in visitLeafBegin and pops it in visitLeafEnd. It then calls loadMatrix with the sweeper values after the pop. The push and pop bracket the wrong thing. The sweeper matrix ends up loaded into the enclosing state rather than a saved copy, so it survives past this node and affects siblings and later geometry. The comment about the pop not overwriting the matrix states that effect as if it were intended. The scene view also no longer runs the Listener, Shader and Renderer passes. It calls render on the scene with a Canvas2, so visitLeafBegin and visitLeafEnd are no longer the hooks that get called.

My plan is to move the matrix work onto the Canvas2 lifecycle. applyState calls super, commits the sweeper, pushes the matrix, and only then loads the sweeper values. That way the saved state is the parent's. endRender restores the path state, pops the matrix, and calls super. I considered keeping push-on-begin and pop-on-end with the load moved in between. Keeping the load in the hook that pushes is simpler to reason about: the whole transform setup lives in one method and the teardown in another. The comments have to say which method runs first, because the pairing only holds if applyState precedes endRender for the same node. I should confirm that in the base class's render traversal.

The bounds calculation keeps its shape and changes types. It skips empty and now infinite boxes, which are returned untouched. It takes the centre from the box's x, y and z, builds three axis points one radius out with a fourth component of 0, transforms all four points, and projects the centre onto each transformed axis point. The largest getValue becomes the radius of a new BoxRef around the transformed centre. The real fix is switching from transformPointTransposed to transformPoint, so the bounds use the same matrix orientation that loadMatrix applies when drawing. That needs a Vector3 overload of transformPoint on Matrix4. PositionedNode's toPoint and its eye-space offset calculation should move to it as well, so all bounds and position maths agree. One thing still needs checking: the overload always passes w of 0 to the Point3 call, including for the centre. I need to confirm the result is still a sensible point before trusting the framing in the scene view.

The rest is renaming for the new interfaces. acceptVisitor on Canvas2 becomes acceptPainter on PathEditTool, and visitPathEnd becomes endPathEdit, which calls flush instead of finish. reset becomes refresh in resetSweeper. acceptPair and visitPairEnd now take a Camera. The base class probably no longer declares them for that type, so I drop @Override and keep them as plain methods until I can see whether anything still calls them. SceneView3D needs matching changes: the BoxRef field and copy, the DelegateChannel scene, the GLCalls static import, and the single render call.

An important edge case is nesting. Two sweep nodes inside each other must each push and pop exactly once, so the stack depth returns to its starting value. The null-scene early return in the scene view is not this node's concern. A node with empty or infinite bounds should still draw, because the bounds guard only affects evaluate.

A test should render a sweep node followed by a sibling and check that the sibling sees the parent's modelview, not the sweeper's. It should also check that the matrix stack depth is unchanged after the frame, including with nested sweep nodes. For evaluate, it should cover an empty box and an infinite box coming back unchanged. A translated sweeper should move the centre by the translation and leave the radius intact. A scaling sweeper should grow the radius to the largest scaled axis.